In the gold record screen, the parsed gold-record response is held in a variable called `aboutUsModel`, and the adapter-setup method takes a parameter of the same name. The name looks like it was copied from an About Us screen and misleads anyone reading the code. It should be named for what it holds, a `GoldResModel`, with no change in behaviour. The same kind of misnaming exists for the ad model in the leading screen.

In `GoldRecordActy`, the handler parses `backStrg` with `GsonUtil.json2bean` into a `GoldResModel` and stores it in a local named `aboutUsModel`. It checks `getBackdata()` for null, then either calls `setRecordsAdapter` or shows the no-data toast. `setRecordsAdapter` also names its parameter `aboutUsModel` and passes `getBackdata()` into a new `GoldRecordsAdapter`. Nothing is wrong at runtime. The problem is only the name, which suggests the wrong model type and makes the code harder to follow.

I'll rename both the local and the method parameter to `goldResModel`, which matches the type. Both are scoped inside this class, so no callers are affected and the public signature keeps the same types. The null check, the toast and the adapter setup stay exactly as they are. In `LeadingActy` I'm making the matching rename of `aboutUsModel` to `adModelScreen` for the `AdModelScreen` local. There is nothing new for a test to pin down beyond the behaviour staying the same: a non-null backdata fills the list, and a null one shows the toast.